Our code reaches a catch-all helper called `CoroutineUtils` for many unrelated jobs. It launches work in the application scope, reads the network type and connectivity, finds file names and cache folders, and sets up windows. Call sites import it from several different packages, so nobody can tell which copy they are getting or what it does around the launch. The reward manager's entry points should start their background work in the application scope in plain Kotlin coroutine style. The network type report for logged-in users should keep working without this helper.

Today `RewardManager` starts four jobs by passing a wrapper object to `CoroutineUtils.launch` with the application scope: `OpenRechargeResultViewCoroutine`, `RechargeToastCoroutine`, `LoadInitialDataCoroutine` and `AiHelperUserInfoCoroutine`. Its channel setup code calls `CoroutineUtils.getNetworkType`, but only when `UserSessionStore.DEFAULT.userInfo` is non-null. The helper gives no hint of what it adds around a launch. The other call sites being cleaned up in the same effort import it from a different package each time.

I want to call `applicationScope.launch` from kotlinx directly. Where the wrapper only forwards to a suspend function, I call that function inside the lambda. That probably means `requestOpenRechargeResultView`, `requestSendRechargeSucToast` and `updateAiHelperUserInfo`, which I still need to confirm in this object. `LoadInitialDataCoroutine` I keep as an object and pass it as `block`, which only compiles if it is a suspend `CoroutineScope` receiver function. That has to be checked. I could write a new shared launcher instead, but that would only rebuild the same opaque indirection. The network lookup becomes a top-level `getNetworkType` in `app.util`. It sits next to the `isNetworkConnected`, `getFileName` and `getDownloadDir` functions that other callers move to, so one home replaces the scattered ones.

The risk is behaviour the old launcher may have added, such as catching exceptions or choosing a dispatcher. I still need to read it before dropping it. A plain `launch` sends uncaught errors to the scope's handler. `onPayVerified` still ignores its `result` argument. A test should check that each entry point still triggers its work once in the application scope. It should also check that the network type is reported for a logged-in user and skipped when `userInfo` is null.